Every order-related compose destination reaches into OrderNavGraph through getNavHostProvider() and OrderNavGraph.addOrderNavGraph(...). This reads like Java interop rather than idiomatic Kotlin, and it binds callers to the object's internals. The graph API in app.order.ui is being reshaped. Callers like the vision destination need to be brought in line so they keep compiling and behave exactly as before.

VisionDestination gets a factory by calling OrderNavGraph.getNavHostProvider().current?.create(bundle). It resolves VisionViewModel against the owner's default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and then calls OrderNavGraph.addOrderNavGraph(visionViewModel, navController) on every recomposition. The graph API in app.order.ui now exposes navHostProvider as a property. Registration becomes addOrderNavGraph, probably a top-level function in that package. So this call site has to read OrderNavGraph.navHostProvider.current and call addOrderNavGraph directly, with an explicit import of app.order.ui.addOrderNavGraph.

I am not adding a local wrapper or keeping the old accessor as a shim. The other destinations (ShowroomBranchListPopupScreen, CommodityBenchmarkScreen, the disclaimer and verified-payment destinations) make the same switch, so one consistent shape is better. Behaviour must not change. A null provider still yields a null factory, and the registration still runs on each recomposition and must tolerate repeats. The OrderNavGraph import stays because the property is still read from it. The remaining callers across the project still need a look. A test should confirm that the view model gets the provider's factory when one is present and that repeated registration is harmless.